On the charge start screen, when loading the order fails (for example the server answers "订单不存在"), the error panel offers "重试". Tapping it only shows the loading state and does not fetch anything, so the user waits for the polling timer or a return to the screen. Even when a later poll does bring the order back, the screen can stay on the error instead of showing the order. Retry should fetch again right away, and any successful load, by retry or by poll, should replace the error with the order's progress.

In ChargeStartActivity the retry listener calls only loadData(), which switches to the loading state. Its own comment says the next fetch is left to the polling timer or to onResume. When a fetch succeeds, the success callback returns early if mc is null, restarts the timer with mc.start(), and calls setView(result). It never calls showContent(). So after an error I expect the error or loading panel to stay on top even though setView fills the views behind it. That would explain why progress does not come back after a failure.

I'll make the retry call initGetData() right after loadData(), so the request goes out immediately, and change the comment to match. In the success path I'll call showContent() before setView(result), so whichever request succeeds, whether from the retry, the 15 s poll or onResume, the screen leaves the error state. Putting this in the shared success path is better than only patching the retry, because the poll and the resume path fail the same way. The existing mc == null guard still stops a reply that arrives after onDestroy from touching anything.

The test needs a failing load that can be turned off and on. I'll add a helper that edits the stub server so the order belongs to another customer and the app's requests for it fail, then gives it back. The test first checks the retry path with the Robolectric clock held still, so only the retry's own request can bring tv_status_name back. Then it pauses and resumes the screen with the order taken away again, waits for "订单不存在", restores the order, and advances the looper 15 s to check that the poll alone shows the data. A finally block restores the owner so other tests are not affected.